A remote copy can write a link entry into the destination and then a later file whose path runs through that link. If the link leads outside the destination, the file lands outside it, even though direct escape paths are already refused. Such a file should be refused too. Separately, the socket server should keep serving after a client connects and sends nothing.

The receiving side already compares each normalized target path against the destination base. This test already checks that an escaping entry throws IOException and leaves nothing behind. That check is purely textual. A stream can first carry a link entry "out" pointing at a folder outside the destination, then carry "out/f.bin". The text of "dst/out/f.bin" stays under the base, but the file is really written through the link. The fix walks each parent folder between the target and the base. If one is a symbolic link whose real path is not under the base's real path, it refuses the entry. I compare real paths on both sides because the temp base itself may sit behind a link. I only resolve parents that are links, so folders not yet created don't fail toRealPath.

The test should pin that down. I create src/out as a link to a fresh "outside" folder and write it as "out". I write src/d/f.bin as "out/f.bin". Reading the first entry should return "out". Reading the second should throw, and outside/f.bin must not exist, probably reached through at("outside"). In the socket test I connect and close without sending before each client attempt. The server used to build a String with length -1, which probably killed the serve loop. It now prints an empty message and closes the socket, so the real client's retry loop should still succeed.